Each time `readCpuAbi()` runs, it starts a `getprop` process and opens a reader on its output, and it never releases either one. Repeated calls can leak file descriptors and leave child processes behind. The method should clean these up every time, whether the read succeeds or fails, and return the same result as it does now.

At present `readCpuAbi()` runs `Runtime.getRuntime().exec("getprop ro.product.cpu.abi")`, wraps the process's input stream in an `InputStreamReader` and a `BufferedReader`, reads one line, and assigns it to `cpuAbi`. An `IOException` is logged, and the method falls back to "unKnow". Both `Process p` and `BufferedReader input` are declared inside the try block, and neither is closed nor destroyed. A process handle and its stream therefore leak on every call.

I'll move both declarations above the try and initialise them to null. Then I'll add a finally block that closes `input` if it is non-null, catching and printing any `IOException` from `close()`, and calls `p.destroy()` if `p` is non-null. Try-with-resources isn't an option for the process, because `Process` isn't `Closeable`. The null checks cover the case where `exec` or the reader setup throws before assignment. Closing the `BufferedReader` also closes the wrapped `InputStreamReader`. Return values and logging stay as they are. A test should check that the ABI string is still returned and that, after `exec` fails, the method still returns "unKnow" without throwing.